In XsComparator, the method that writes offenders into the XML report keeps its container element in a local variable called `corroded`. The name says nothing about what the element is, which makes the offender-comparison code harder to follow. It should be renamed to describe what it holds, and the report output must stay exactly the same.

The comparison code builds a child element of `into` named after `offenderType` plus "s" and sets its "count" attribute to the size of `currentOffenders`. It then adds one child per current offender. Later it adds children again for baseline offenders that no longer appear in the current set, marking each with status "XS cleared". Both loops write into the local `corroded`, and that name does not say it is the plural container for all offenders. I want to rename it `offendersElement`, which reads naturally next to the per-offender `oel`. Renaming `oel` as well would be fine, but it is already clear in context, so I will leave it.

This is a pure rename. I need to change every use: the declaration that starts it at null, the creation, the count attribute, and both addChild calls. A missed spot would not compile, so the compiler checks completeness. Behaviour does not change, including the case where the baseline loop runs with the variable still null. Existing report tests comparing generated XML should pass unchanged, and no new test is needed.